The car HMI activities look up their states, widgets and strings by bare integers. The home timeline screen, for example, returns 4 as its state, finds widgets 11 through 16, and formats its "last updated" label with text id 112. Nothing in the code says what these numbers refer to, and if the HMI description changes, every copy of a number has to be found and fixed by hand. Each lookup should instead name the state, widget or string it means, taken from one shared place, so the screens are readable and stay correct when the description changes.

Today HomeTimelineCarActivity hard-codes its state id as 4 in getStateId. In onCreate it fetches the post-status button, the login-error label, the loading label, the status list, the last-updated label and the separator with findWidgetById calls on the literals 13, 11, 12, 16, 15 and 14. In two separate response handlers it sets the last-updated label's text using string id 112 together with the formatted date. Every one of these numbers depends on the layout description that is loaded into the car, and nothing in the code ties a number to that description. A reader cannot tell that 16 is the timeline list. A change to the description leaves stale numbers that only fail at runtime, and the two uses of 112 can drift apart.

The fix is to look these values up by name through a generated-style constants holder, CarR. It has nested layout, id and string groups, such as CarR.layout.HomeTimelineState, CarR.id.homeTimelineList and CarR.string.SID_RHMI_TEXT_LAST_UPDATE_AT. I considered private static final fields inside each activity. That would still scatter the values and duplicate shared ones like string ids across files. A single class that mirrors the HMI description gives one place to regenerate or edit. It also matches how Android's own R class works, which the team already knows. Some names in it carry odd spellings, such as homeTimelinePustStatusButton and homeTimelineErroInfoLogin. They probably have to match the identifiers in the description exactly, so I keep them as they are and do not tidy them.

This is not a change to this one activity. CommentsActivity, CommentDetailCarActivity, DetailCarActivity, KaixinSendTemplateCarActivity and KaixinConfirmPostingCarActivity all use the same literal pattern and get the same treatment. The other screens that use the pattern probably need it as well. Each file gains an import of the CarR class. The key edge case is that every named constant must resolve to exactly the integer it replaces: 4 for the home timeline state, 11 to 16 for its widgets, and 112 for the string. Otherwise findWidgetById returns the wrong widget, and the cast to CarButton, CarLabel or CarList fails, or visibility gets toggled on the wrong element. Behaviour should otherwise stay identical. That means the same setVisible(false) defaults, the same adapter wiring and the same date formatting.

A test should check that each CarR constant used here equals the previous literal. It should also check that, against the loaded description, findWidgetById on each id returns a widget of the expected class. It is also worth asserting that both last-updated paths use the same string id.